Icon builders are configured through calls named A1g and A1f, and one named A1h. Those names say nothing about what each call sets. Readers of the component code can't tell the drawable from the int property. These calls should get descriptive names that convey their purpose in every component that uses them, with behavior unchanged.

In this hashtag profile component, the icon builder gets the hashtag glyph through A1g. The glyph is resolved against componentContext.androidContext with OUTLINE style at SIZE_24. Then A1f(-1, 2) sets an int property. Nothing at the call site says which is which. The same pairing shows up across many icon components: CrossComponent, PillComponent, GroupsTabEndOfFeedComponent, and others. In most of them the int passed to A1f comes from ColorResolver, which suggests it is a colour, but I'll keep the neutral name setIntProp because the trailing 2 argument's meaning is still unclear. A1g becomes setDrawable, and A1h, which takes an ImageView.ScaleType, becomes setScaleType.

This is purely a rename. The builder's method declarations have to change along with every caller, including files I haven't opened yet, or compilation breaks. That makes the build itself the main check. Arguments, including the null drawable case in DynamicActionBarOverflowSection, pass through unchanged. A rendering snapshot of an icon component should come out identical before and after.